Several data binding classes, including ContactHsaBinding, call the data binding runtime through short, unclear method names: p, n, x, e, l, u, F, y, and a field called w. They also route text through a project BindingAdapters class rather than the library's own text adapter. This makes the bindings hard to read and review, and it ties them to names that do not match the public ViewDataBinding API. I want these classes written against the standard API names and adapters, with the same visible behaviour: the same visibility toggles, the same button texts, and the same reaction when the selected state changes.

ContactHsaBinding extends ActionItemBinding and does the usual data binding work. The constructor maps views with p(bindingComponent, view, 15, null, VIEWS_WITH_IDS) and tags them. It then calls n(), which sets mDirtyFlags to 4 and calls x(). The setter notifies property 86 and calls x(). In e(), when bits under mask 7 are dirty, it reads action.selected. It registers slot 0 with F(0, selectedFlow, x_2.a) while w is set to true. It unboxes the value with y(...) and then sets visibilities and texts, using BindingAdapters.setText for the secondary and trailing buttons. l() reports whether any flags are dirty, and u(localFieldId, fieldId, object) sends slot 0 to onChangeSelected.

The problem is that none of these names say what they do. Reading e() means remembering that F registers an observer, y unboxes, and w guards the StateFlow registration. The other binding classes changing alongside this one follow the same pattern, so this is a shared cleanup. The fix is to map each call to the member it plays the role of: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox and mInStateFlowRegisterObserver. The StateFlow listener becomes ViewDataBindingKtx.CREATE_STATE_FLOW_LISTENER.

I could keep app.adapters.BindingAdapters and only rename the framework calls. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, though, one of them away from a different BindingAdapters package. Using the library adapter everywhere removes a per-project dependency from the generated-style code. I still need to check what the project's setText did. If it did more than set the text, for example formatting or null handling, that behaviour would be lost. Whether the class can then be dropped depends on whether other code still uses it.

The onFieldChange override needs care. The current u takes (int, int, Object), but the parameter order I am overriding is (localFieldId, Object object, fieldId). The body uses the names, so passing fieldId to onChangeSelected stays correct. The @Override annotation will catch a mismatch at compile time. The slot index 0 in updateRegistration has to keep matching case 0 in onFieldChange, or flow emissions would stop triggering a rebind. Some comments still say "case 0 in u()" and need a look so they do not point at a name that no longer exists. Some odd names stay, such as selectedFlow.a() and the kotlinx.coroutines.flow.o_2 cast. I am not changing those, because it is unclear what they should resolve to.

Everything else has to move in the same step. That covers the other binding classes shown with this one, and probably more, plus any ActionItemBinding or base type that declares the abstract methods. If the base keeps the short names while the subclasses use the long ones, every @Override fails. If only half the classes are converted, the build breaks.

A test should inflate the layout and bind an action whose selected flow holds true. After executePendingBindings, the checkbox and leading icon should be visible, the second title and trailing icon should not be, and hasPendingBindings should be false. The test should then emit false and confirm that the visibilities swap and the button texts are still correct. A check that invalidateAll marks the binding pending before execution would also pin the flag value of 4.